Across the app, constructors, getters, observers, listeners and view-binding factories call `SystemClock.uptimeMillis()` and throw the result away. These calls do nothing useful, add noise to every method they sit in, and make simple classes harder to read. The stray calls and the imports that exist only for them should be gone everywhere, with behaviour left exactly as it is.

In the forget-password selection binding, the constructor, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` each call `SystemClock.uptimeMillis()` right before returning and ignore the value. Nothing reads it, so it has no effect beyond a clock read. The same pattern runs through the other classes changing with it: Kotlin `init` blocks, empty Java constructors, `onChanged` forwarders that call a static helper, click and touch listeners, and a lambda that discards an `AppException`. The fix is to delete each call and, where `android.os.SystemClock` has no other use in that file, its import. I am not adding a shared helper or rewriting the methods. For instance, `getRoot` could simply return `rootLayout`, but I keep the local variables and overall structure so the only difference is the missing clock read.

Edge cases: some `init` blocks and constructors become empty, and the lambda becomes a no-op. That matches what they already did in practice, so I leave them in place rather than deleting them. Before dropping each import I need to check that the file has no other `SystemClock` use, and I still need to look at the files not covered here. A test should show that `inflate` and `bind` still return a binding whose `getRoot` is the inflated `LinearLayout`, and that the observers still forward to their callbacks.